The parameter names and javadoc on the abstract VoucherDao do not describe what the queries actually receive. Limits are called currentDate, the validity cut-off is called branchImportId, lists of excluded voucher ids are called branch import ids, and category and search patterns are labelled the wrong way round. The comments then repeat those misreadings, so anyone writing a caller or reviewing a query is told to pass a date where a row limit belongs. I want the DAO's declared names and docs to say truthfully what each argument is, with no change in behaviour.

The abstract VoucherDao declares about two dozen search and lookup methods, and their parameter names have drifted away from what the queries use. The generated VoucherDao_Impl shows this plainly for searchVoucherByTitleRelevance. Its doc says the results are capped at a count and filtered by a categories pattern. Its first argument is a category pattern, then a search pattern, a list of ids fed into "NOT IN (...)", an int count, a Long time value, and a trailing String. The abstract declaration names these search, category, branchImportId, currentDate, branchImportIds and voucherWithState. Every one of those names is wrong, and the first two are swapped. The javadoc makes it worse by stating as fact that currentDate is an int in some searches and a String in others, and that the argument order changes between variants.

These are Java parameters, so names carry no meaning at runtime. Callers bind by position, and nothing behaves differently today. The harm is to readers. Someone trusting the declaration would compute a date for an argument that is really a row limit. Someone else might "fix" a call site by swapping the category and search patterns. So I am renaming throughout to one vocabulary. Patterns become categoryPattern, searchPattern and statePattern. The int row cap becomes limit, the excluded ids become idsNotToLoad, the Long cut-off becomes now, and the trailing String becomes eventVoucherIds. I am also rewriting the comments so they describe the real differences. Limited variants take an int limit, and most with-state and relevance searches take none. In the with-state category searches, statePattern stands where idsNotToLoad and limit would be. now is a Long everywhere in the searches but a primitive long in getDataWithoutLocation.

I considered reordering parameters so all variants line up, but that would break every caller silently. Several arguments share a type, and a swapped String compiles fine. Renaming only keeps every call site valid. I am also not introducing parameter objects. That would be a larger change than a documentation fix warrants.

The smaller methods have the same issue. getVouchersById takes an id, not a date. getVoucherByCode takes a code, not an eventId, and getVoucherById and isVoucherFavorite take an id. getVouchersByDistance and getDataByLocation end with a row limit, not a distance, so the old remark about fractional distances goes away. The first argument of getVouchersByBranchImportId becomes branchImportIdPattern, and its long is the cut-off now. The var-arg insert and the single delete have their singular and plural names swapped, and searchAllVouchersRaw's query parameter gets a plain name.

VoucherDao_Impl overrides should follow, so that the names agree where people actually step through code. That covers insertMultipleVouchers, insertListOfVouchers, deletMultipleVouchers, deleteListOfVouchers and searchVoucherByTitleRelevance, whose impl names were voucherCategories, arrayIds, limitCount, currentTimeInLong and districts. The remaining impl overrides probably need the same pass, and that still needs a look. I leave the misspelled method names such as deletMultipleVouchers and searchGiftsAndgiveawaysWithStateByCreated alone, since renaming methods would touch callers.

Since behaviour does not change, a test should pin down the argument order the new names claim. For searchVoucherByTitleRelevance, it should pass a category pattern first and a search pattern second, then check four things. The result should respect limit. Ids in idsNotToLoad should be excluded. An empty idsNotToLoad should exclude nothing, as the impl's comment on "NOT IN ()" says. Vouchers past now should be filtered out. A similar check on a with-state variant would confirm that statePattern really sits third.